When an RTF file made by another program holds a picture written as a bare \pict group (no surrounding shape and no picture properties), opening it in the editor does not show the image; the picture's area is painted over instead. Such files are common, so their pictures should be visible when opened, and should stay visible after the document is saved and reopened. Pictures from files that do spell out their fill settings should keep behaving as they do now.

The reader probably treats every picture as a shape and gives it shape defaults. A picture written with \shp and \picprop can say fFilled 0, and then nothing covers the image. A plain \pict carries no such property, so the picture probably ends up with the default white fill. My guess is that this fill is then painted over the image, or instead of it, which would explain why the picture disappears. That guess still needs checking against the reader and the picture view.

One fix would be to give plain \pict groups no fill at all. I would rather leave the white fill they are read with and make sure the image is always painted above any fill. The fill is a property of the shape, and the image is its content, so drawing the content on top is correct in every case. It also keeps the reading of \picprop unchanged for files that do set fFilled. The writer needs a look as well. After saving, the picture may come back wrapped in a shape with the fill written out, and reopening that file must still draw the image.

The test writes a 40×40 solid red PNG as a hex \pngblip with \picw40, \pich40, \picwgoal600 and \pichgoal600, placed between plain text, with no \shp and no \picprop. It opens the file, paints the editor pane and counts pixels that are exactly red. It then saves, reopens and counts again. Both counts must be above 400. An exact match on red is enough here: a white fill drawn on top, or a picture that is not drawn at all, leaves no pure red pixels.